The notifications screen should get its snackbar host controller and its screen-action handler through the fragment's accessors, getLifecycleHelper() and getSideEffectHandler(). Today the lambda reads the fields messageHostState and screenActions directly. The goal is for the screen to use the same host and handler objects as the rest of the fragment.

Right now the error lambda reads fragment.messageHostState, typed as z0.p_2, and fragment.screenActions, then passes both to ComposeScreensKt.NotificationsListScreen with the collected value, onErrorMessageShown, and mask 512. Elsewhere in the app, z0.p_2 now extends snackbar.AppSnackbarController, and events.EventQueueRegistry extends z0.p_2 over the same scope. That means a fragment's queue or helper object can probably serve as its snackbar controller. The fragment exposes getLifecycleHelper() and getSideEffectHandler(), so I read those instead of the raw fields. The declared type of hostState stays z0.p_2, so that accessor has to return that type or a subclass.

The call's argument order and the 512 changed-bits mask stay as they are. Only the sources of the second and third arguments change, and the mask depends on the parameter layout, which is unchanged. I still need to check that NotificationsListScreen's second parameter accepts whatever getSideEffectHandler() returns. A test should confirm that snackbar messages queued through the fragment's helper appear on the notifications screen. It should also check that screen actions reach the side-effect handler.